The cassette content binding gives its views names that don't match what they show. The deadline text is called saveButton, the shop name is deleteButton, the employee text is applyButton, the salary is priceText, and so on. This misleads anyone reading or changing the binder. The views should be named after the job data they display, and behaviour should stay exactly as it is.

Right now CassetteItemBinding clears the tag on saveButton and enables it with the inverse of the expired flag. safeUnbox makes a null flag enable it, and subtitleText gets the raw value. But saveButton is really the deadline text that formatTitle fills when the deadline has not changed. The abstract binding has the same problem with the other fields: deleteButton holds shopName, expiredText holds companyName, bannerImage shows the read-state icon. These button-style names come from the layout ids, and they hide what each view is for.

I'll rename the fields in AbstractCassetteContentBinding2 and its constructor. Then I'll update CassetteItemBinding's tag clearing and the setEnabled call, plus the comment about the null flag, so all of these point at cassetteDeadline. CassetteViewBinder also needs its assignments and comments updated. The layout ids probably need the same renames so the generated binding stays consistent. That still needs a look, along with any other users of the old names. A test should check that when expired is true, subtitleText is enabled and cassetteDeadline is disabled. It should also check that null leaves cassetteDeadline enabled and that each data field lands in the view with the matching name.